The frame handler for BLE connections is out of step with the rest of the connection code. It builds its log tags and hex dumps with helpers from other packages, while BleConnection, BleConnectionManager and the log runnables now share one tracking logger and one app utility class. The handler should use those same shared helpers, so the project builds against one set of utilities and every BLE error path logs under the "BLEConnection" tag in the same way. The error handling itself must not change: what is cleared, which error is reported, and how the queue continues.

Today FrameHandler gets its log tag from LogTag.of("BLEConnection") and renders frames and payloads with AppHelper.format from the support.util.bytes package. Its neighbours now do this differently. BleConnection.writeChunks calls AnalyticsLogger.trimTag("BLEConnection") and AppHelper.toHex from app.util, and the sent and received log runnables and BleConnectionManager import app.util.AppHelper as well. The handler is the odd one out. It is probably the last user of those older helper locations, and it needs to move to the shared ones so the BLE layer depends on a single logger and a single byte utility.

The change itself is a swap of imports and call sites. Every Log.e call switches its tag from LogTag.of to AnalyticsLogger.trimTag with the same "BLEConnection" literal. Every AppHelper.format becomes AppHelper.toHex, on frame in the main path and in the CRC message, and on payload in the fallback branch. I am not changing the control flow. The handling stays the same in all four places:
- A LowTierMessage.MessageException still maps to INVALID_CDF.
- An IllegalArgumentException still maps to INVALID_LTM.
- A Frame.CrcMismatchException still maps to DNIP2_CRC, clears receivedChunks and calls notifyError with null.
- In the last catch, a non-null decoded still nulls pendingRequest under the connection lock and calls processQueue.

I could have kept a thin local wrapper around the old names, but that would keep two tagging paths alive and defeat the point of consolidating. So the handler calls the shared classes directly.

One thing to check is the CRC path. BleConnection.describeFailure now switches on DNIP2_CRC to produce the "crcCorruption" token, which matches the error FrameHandler already raises. After the switch, a CRC failure should get the proper description and not fall to the default. I also need to confirm that AppHelper.toHex accepts whatever types frame and payload are here, since format may have had different overloads. Several hex calls discard their result, and I am leaving them where they are rather than reworking logging in this change.

Other files move in step with this one: BleConnection's GATT client types, the manager's imports, and the activity listeners. Once every user is migrated, the old LogTag and the support.util.bytes helper should be checked for remaining references. A test should drive a frame with a bad CRC through FrameHandler and assert four things: receivedChunks is emptied, notifyError gets DNIP2_CRC with a null message, the log line carries the "BLEConnection" tag, and the logged text includes the frame in the toHex rendering. Matching cases for INVALID_CDF and INVALID_LTM should confirm that those paths behave as before.